Null-safe equality checks in ObjectPair.equals, and in value classes across the project, go through a project-local Equality helper rather than the Kotlin runtime's standard one. Equality comparisons should rely on the standard runtime helper so there is one consistent, well-known implementation everywhere.

Today ObjectPair.equals returns true only when the other object is a PairMatcher and both `first` and `second` match. The comparison is done by Equality.areEqual against the other object's first() and second() accessors. The matching classes elsewhere, such as Closed, WebAuthRequest, FilePath and the other value classes, use Equality.areEqual or Equality.equalValues in the same way. The wish is to stop depending on that local helper and use kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-aware: two nulls are equal, and otherwise it falls back to equals.

The fix is the same in every file. I import Intrinsics and swap the call, and the argument order and the short-circuit && chain stay as they are. I could use java.util.Objects.equals instead, but every other file is switching to Intrinsics, so I stay consistent with them. Before doing this I still need to check that Equality.areEqual really behaves null-safely, because otherwise the meaning of equals changes. I also need to find any other callers of Equality. A test should pin down pairs with null components, pairs with equal non-null components, pairs whose components differ, and a non-PairMatcher argument.